The receipt header prints the wrong data under its labels. In all three receipt layouts, "Bill No" shows the TIN, "Time" shows the business name, "Cashier" shows the address and "Operator" shows the district. Customers and auditors can't read the bill number, the issue time or who handled the sale. Each row should show what its label says: the invoice number, the fiscal date and time, the cashier's name and the person who requested the receipt. The fix should cover every layout, so no printed variant keeps the mismatched values.

Each of the three header-building sections in InvoiceDocument prints a run of label/value rows. The code pads the label, then right-aligns the value in a field as wide as the line width minus the label's length. The layout code is fine. The fault is which receiptData field each row reads. bill_no prints receiptData.tin, time prints receiptData.businessName, cashier prints receiptData.address and operator prints receiptData.district. These look like identity fields from a business-info block pasted in and never remapped. The business_unit row uses locationName and the code row uses codeSnapshot.reference, and both already match their labels. I'll leave those two alone.

The fix is to point each row at the data its label names. Bill number becomes receiptData.invoiceNumber. Operator becomes receiptData.requestedBy, which is the closest existing notion of who asked for the receipt. Time becomes receiptData.sdcDateTime rendered with toLocaleString(). That method is deprecated, but it gives a readable local date and time with no new formatter, and these rows are plain strings. If the time field later overflows narrow paper, I can switch to an explicit SimpleDateFormat. I'm not doing that now.

The cashier is the one value with nowhere to come from. receiptData has no cashier field that I'd want to assume. The nested class with issuedAt, reference and comment is probably the type of codeSnapshot, since the code row already reads codeSnapshot.reference. I'll add a public String cashier there and read it through codeSnapshot.cashier. That keeps it beside the other per-transaction snapshot data instead of mixing it into the business identity fields. Adding it to receiptData was the other option, but whoever fills the snapshot is the natural owner of "who rang this up." Nothing sets the new field yet, so I still need to check where codeSnapshot is built and make sure cashier is filled there. Until then the row will be empty or whatever padLeft does with null.

That brings up edge cases. padLeft's handling of null needs a look. If it doesn't tolerate null, an unset cashier or requestedBy could throw instead of leaving a blank. sdcDateTime.toLocaleString() throws outright if sdcDateTime is null, so I need to confirm it's always set before the header prints. Long values can exceed their field. The width is computed from the raw label length, and the label is only padded to a width of 1 (4 on the third layout's time row), so a longer label gains no extra columns. So only a value longer than its field can push the line past the line width. I'm only changing which data fills each field, so that padding stays as it is.

All three sections carry the same four wrong bindings, and I'll fix them together so the layouts can't drift apart again. The rows are duplicated rather than shared. Pulling them into a helper would be a nicer cleanup, but it would widen the change past fixing the values. I'll keep it to the bindings.

A test should build receipt data with distinct, recognisable values for tin, businessName, address, district, invoiceNumber, requestedBy, a fixed sdcDateTime and a snapshot cashier. It should render each of the three layouts and assert that each labelled row carries the matching value, and that none carries tin, businessName, address or district. A second case should leave cashier unset, to pin down what happens then.